When two requests overlap in the tools repository, the reply to the older one can land on the wrong listener. On the article details screen, if the user taps "Suivre" before the list of followed folders has come back, the subscriptions answer is delivered to the subscribe request's listener, and the screen can end up in the wrong state. Each reply should reach the listener of the request that produced it, even when a newer request has started since. Cancelling in onDestroy should still apply only to the newest request.

Today the repository keeps one shared mRepositoryListener and one mCall. Every public call overwrites both, and the callbacks built by getSubscriptionsCallback, getUnsubscribeCallback, the two getSubscribeCallback overloads and getUpdateAlertCallback read mRepositoryListener only when the answer arrives. Some of them also end in handleThrowable or handleFailStatusResponse, which probably read the same field in the base class. If a second request starts while the first is in flight, the field points at the second listener, so the first answer goes there. That is the bug behind tapping subscribe while the followed folders are still loading: the subscriptions list is probably handed to the subscribe listener as if the subscribe had finished.

The callback itself has to remember which listener it belongs to. One option is to pass that listener into every branch of every callback. But the shared helpers in the base class work through mRepositoryListener, so I would have to change their signatures and every other repository that uses them. Instead, each callback factory takes a final copy of mRepositoryListener when it is created. At the top of onResponse, and in onFailure right after the isCanceled check, the callback writes that copy back into the field before doing anything else. All later code, including the inherited helpers, then sees the right listener without further changes. This relies on Retrofit delivering callbacks on the main thread, one after another, so the write and the reads that follow are not interleaved. I believe that is the case on Android, but it is worth confirming.

The copy is only correct if the public method assigns mRepositoryListener before it builds the callback. I need to check each caller: if a method calls the factory first and the setter after, the callback would capture the previous request's listener and make things worse. In onFailure, the restore goes after the isCanceled early return. A cancelled call then leaves the field alone and cannot undo the listener of the request that replaced it.

mCall stays single, so onDestroy still cancels only the newest call. An older call that is still running will now report to its own listener instead of the newest one. That is the point of the change, but it may call into a screen that is going away. I am not changing cancellation here. The class comment currently says a newer request takes over the shared listener. That is no longer true, so I will rewrite it to say that each callback hands the listener back to its own request first.

The caching logic stays as it is. The subscriptions callback still filters and caches a fresh list and falls back to the cached data on error or network failure. The subscribe, unsubscribe and alert callbacks still update preferences only after a 204. All of it simply runs against the restored listener.

The test should reproduce the race on the details screen. Start offline so the error layout shows, go back online and tap retry. Then run the main looper one task at a time until the article is bound, so that "Suivre" is tapped before the followed folders answer is handled. The button must end with the subscribed text, and the server-side subscriptions for that user must contain the folder. That pins down that neither reply is swallowed or misrouted when they overlap.